When a jump-rope count session is opened with a target (for example 100 jumps), the on-screen number does not count down from that target once rope data arrives. It should show the remaining jumps (100 − 30 = 70 after 30 jumps), so users can see how far they have to go.

SkipModeActivity takes "skipMode" and "number" extras. Existing tests check that free mode (skipMode 0) shows "0" in skipModeNumTv. For count mode (skipMode 1) with a target, the display should be the target minus the jumps reported through MyApplication.onRopeData. The test comment says the countdown works "once the mode list has been laid out", which points to a timing dependency. Probably the target or mode is only applied after the mode list's layout or selection callback runs, and until then incoming data is handled as free counting or dropped. I still need to check where skipModeNumTv is updated for count mode and whether it reads the target from the intent or from the list selection.

The fix should seed the target from the intent extras so the countdown does not depend on a layout pass, and it should never show a negative number when the target is exceeded. The test signs in, opens the activity with skipMode 1 and number 100, waits one idle pass, feeds a packet meaning 30 jumps in 10 s, and expects "70".